The task list screen is hard to read and easy to break. Special tag ids such as -1 (all tasks), -2 and -3 (search), the query modes 0 to 6, the SQL sort orders and a cursor column index appear as bare literals, and the same values are repeated in several classes. There are also unused locals, an empty if block, a meaningless `|= false` and misleading parameter names. I want these values to have names shared across the task list classes, and the dead code gone. Behaviour, queries and sort order must not change, so the code can be maintained without guessing what the numbers mean.

TaskListFragment now decides what to show by comparing mTagId and mQueryMode with bare numbers. -1 means every task, -3 means a search, and setHeaderView also treats -2 as special. The switch in rebuildCursor branches on cases 0, 1, 2, 3, 4 and 6, and builds sort strings such as "utc_end / 60000,priority" in several places. The action mode reads the title with c.getString(1). The comments have to explain every number ("During search (-3)..."). The section adapter and TaskListInfo repeat the same values, so changing one meaning means hunting down every copy.

The fix is to give each value one name in TaskUtility, which every one of these classes already uses: ALL_TAG_ID, SEARCH_TAG_ID and INVALID_TAG_ID for the tag ids; one QUERY_MODE_* constant per case; SORT_BY_* strings for the sort orders; FILTER_BY_STARRED; and EVENT_TITLE_INDEX for the title column. I prefer this over an enum. mTagId is a real tag id that also carries these sentinels, and mQueryMode travels as a plain number (TaskListInfo holds it as a long and parcels it), so typed wrappers would mean conversions at every boundary. The switch also needs compile-time constants for its case labels, so the query modes must be static final ints.

The values must not drift. ALL_TAG_ID has to be -1, INVALID_TAG_ID -2 and SEARCH_TAG_ID -3. The query modes have to keep 0, 1, 2, 3, 4 and 6, because mode 5 has no case and falls through with only the tag filter. EVENT_TITLE_INDEX has to stay 1, matching EVENT_PROJECTION. Each sort string has to be copied exactly: "utc_end / 60000,priority" for date, "is_completed , utc_end / 60000 , priority" for today, "priority,utc_end / 60000" for priority, and "is_untagged, name, utc_end / 60000 , priority" for tags. A changed space is harmless in SQL, but a reordered column is not. The over-due and due-today where clauses are built from nowday and the offset, so they stay inline. The comments that still say "-3" are still correct once the constant is -3.

While here I remove the dead code: the unused Resources locals in onCreate and setHeaderView, the unused view_by_tags lookup, the unused uri in setSelectedTask, and the rootView temporary in onCreateView. In the folder/tag check, the empty if after the Tags query goes, but the query and the cursor close stay. `result |= true` with an else of `|= false` becomes a plain `result = true`, which gives the same result. I rename onActionItemClicked's MenuItem parameter from menu to item, and onAdvancingOpAccepted's parameter from uids to uid, since it is a single id. Parameter names in an interface do not bind implementers, so callers are unaffected, but I will still check the implementers for consistency.

Other classes need the same treatment so the names are actually shared. The section adapter's mode cases, TaskListInfo's defaults and isSearch, its intent extra keys, and the detail fragment's taskify-type and warning-dialog literals should all use the shared names. The adapter's "1970-01-01" no-date marker belongs with the provider's Events constants. I also have to check whether anything else in the project still compares against these raw numbers.

A test should confirm that behaviour is unchanged. For each query mode, with tag ids -1, a real tag and -3, the uri chosen (plain, tagged, and with the GetDateCount, GetPriorityCount or GetTagCount parameter), the where clause, the selection args and the sort order must match what the literals produced. Search must still force the date mode. A deleted tag must still fall back to all tasks. The header must stay hidden for all tasks and -2 on a single panel. The action mode title must still come from the title column.